The splash ad listeners report the same custom events, splash_ad_request_success and show_splash_ad, through several different entry points. They should all go through one consistently named ServiceCenterApi call, so the event reporting is uniform and easier to maintain and trace.

In BaseSplashAdListener, the exposure and request-success callbacks build a CSCustomEventBean and pass it to ServiceCenterApi.reportCustomEvent. The sibling splash listeners do the same job with ServiceCenterApi.reportCustomEvent or a different entry point: LanteFen.reportCustomEvent, CustomEventReporter.reportCustomEvent, or a bare top-level reportCustomEvent. So one event has several spellings, which makes it hard to see which path a given listener uses. I am standardising every listener on ServiceCenterApi.trackCustomEvent rather than keeping reportCustomEvent, because the other files have to change anyway and one name across all of them is the point.

In this file only the call name changes. The event names, the beans and the surrounding analytics calls stay as they are. In the other files I also swap the imports: ServiceCenterApi comes in from LanteFen, the old reporter imports go out, and mobClickAgentService moves to ServiceCenterUtil. I still need to confirm that trackCustomEvent takes the same (activity, bean) arguments and behaves the same as the old calls. A test should check that each callback still sends the same event name and extend attributes exactly once.